The item-click handlers in this fragment and in several activities name their parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped position. The handlers should use descriptive names so index logic reads clearly and stays maintainable, with click behaviour unchanged.

In SqlkFragment the grid's onItemClick takes (arg0, arg1, arg2, arg3). The handler checks dataList.get(arg2) for null. It then puts that element into the intent under "sqlkitme" and starts SqlkDetailActivity. A reader has to know the interface's parameter order to see that arg2 is the position. Other handlers across the project follow the same pattern, and some do index arithmetic on arg2, such as position - 1 or comparing against Bimp.bmp.size(). An opaque name makes that arithmetic easy to misread.

I'll rename the four parameters to the framework's conventional parent, view, position and id. Every use of arg2 in the body becomes position. This is a pure rename: the null check, the intent key, the cast to Serializable and the tracker event all stay as they are. The same rename applies to the other listeners and to adapter methods like getItem and getItemId, which keeps naming consistent. No test should see a difference. A check only needs to confirm that tapping an item still opens the detail screen with the same element.